The recomposition lambdas, such as the one that re-invokes ImageFixToolbar, compute their changed mask through a local `Bits.updateChangedFlags` helper and not through the Compose runtime's own implementation. The mask should come from the runtime's function so it stays consistent with how Compose interprets changed flags.

PanelBinding.invoke ignores the incoming changed value apart from casting it. It takes the captured padding, sets bit 0 (6 becomes 7), and passes the result through `Bits.updateChangedFlags` before calling ImageFixToolbarKt.ImageFixToolbar. The same pattern appears in many other invoker classes: InvokeWithRetry, ComposableInvoker4, ComposeLambdaInvoker, ButtonParamsContinuation and others. Each one relies on that `Bits` helper, and the helper duplicates logic the runtime already provides as `updateChangedFlags` in `RecomposeScopeImplKt`. I want every call site to use the runtime function directly so the flag handling cannot drift from what the Composer expects.

The fix is a mechanical import and call-site swap. The argument expression stays exactly the same, including the `| 1`, and the constant masks elsewhere keep their values. I will switch every caller across the project, including files I haven't opened yet. Once nothing references `Bits.updateChangedFlags`, it can probably be removed, but I'll check for remaining uses first. A test should pin down that a padding of 6 yields the runtime's output for 7 as the changed argument passed to ImageFixToolbar.